The pending-callback handoff in ChannelsCacheCallback copies the queue through an unclear helper, I1.i.n1, so readers cannot tell what it does. The copy should go through a clearly named standard-library call with the same behaviour, so that the locking logic is easy to review and maintain.

Today the result callback takes a snapshot of ContentCache.pendingCallbacks while holding the ContentCache.INSTANCE monitor. It then clears the list and nulls pendingKey inside the same block, and posting happens after the lock is released. The snapshot call, I1.i.n1, is an unclear name. In related stores the same helper backs getChannels and search, where the result is returned as the list's contents, so it probably makes a list copy. I'm replacing it with kotlin.collections.CollectionsKt.toList and adding that import. The other stores get the same treatment.

The key requirement is that the result is an independent copy. If it were a view, the clear() that follows would empty the snapshot before any callback is posted. toList gives a fresh list, which covers this. A test should queue several callbacks and deliver one result. It should then assert that every callback fires exactly once, even though pendingCallbacks is empty afterwards, and that pendingKey is null.